The response callbacks still use generic local names such as `jSONObject` and `arrayList`/`arrayList2`. These names make the status check and the analytics event parameters hard to follow. The locals should have descriptive names, and behaviour must stay exactly the same.

In `StoreNoTabCallback.onResult`, the parsed response is held in a local called `jSONObject`. That local is used for the "status" check against "200" and is then stored into `homeStoreNoTabFragment.app.writerJson` on success. The name says nothing beyond the type and reads awkwardly. I'm renaming it to `json` at its declaration and at both uses. This is a local-only rename, so nothing outside the method can refer to it, and the flow stays the same: the `isSuccess` logic, the log line, the `fetchForumPosts` call and the early return.

The same cleanup belongs in `WishlistCancelCallback`. Its parsed response becomes `json` too. Its two lists become `eventKeys` and `eventValues`, because they hold the Firebase parameter names and values passed to `logFirebaseEvent`. I'm not retyping those raw `ArrayList`s here, to keep this purely a naming change. No test should change. Existing checks on success and failure status handling should still pass as they are.